The reel exercise mappers give the generated per-item key inconsistent names: some call it `identifier`, others `hash`. The list fields are also named differently from their source DTO fields. Naming should be uniform across all exercise types, so shared UI code can rely on the same key and maintainers can trace fields back to the DTO easily.

Right now ChooseTheWordReelExerciseMapper builds a ChooseTheWordReelExercise and passes the result of hashGenerator.generateHash(7 - from.id.toString().length) as `identifier`. Other mappers pass the same value as `hash`. The words list comes from `from.words`, but it is stored as `choices`. BuildTheSentence also uses `choices`, for a list taken from `jumbledSentence`, so one property name means different things depending on the exercise. I want the generated key to be called `uiId` everywhere, because it acts as a UI identity and is separate from the backend `id`. I also want each list property to carry its DTO field name, which makes this one `words`.

These are constructor parameter renames only. The mapping logic stays the same: the null-id error, the hash length argument, and the `?: emptyList()` default for words. The domain model classes need the same renames, and every consumer of `identifier`, `hash` and `choices` probably needs updating too. A test should check that `uiId` still comes from generateHash with 7 minus the id's digit count, and that `words` falls back to an empty list when the DTO has none.